The menu-building actions call the screen's popup menu methods under inconsistent names. Some use clearItems/addItem/placeItem, others resetLayout/appendItem, setOffset or popupAt. Every one of them does the same thing: clear the entries, add entries, then open the menu at a position. This action should call the screen's one shared API for that, so the calls read the same everywhere and stay consistent.

LayoutButtonsAction clears the screen's entries. It adds exitItem, optionsCommand, quitCommand and moreCommand, then places the popup at x 13. The y is six rowHeights above the bar when Settings2.savedGames is non-null and five otherwise. Sibling actions do the same sequence through differently named methods: clearItems, resetLayout, addMenuItem, appendItem, addCommand, setOffset, placeAt and popupAt. That makes the same popup lifecycle look like several different operations. I'm settling on clearCloseListeners, addCloseListener and openSecondaryMenu as the shared vocabulary. I'm using the names the menu owner already exposes rather than picking one of the older aliases, and I apply them in every caller in the same pass.

Behaviour must not change. The entries keep their order and the coordinates keep their exact arithmetic, so the savedGames branch still chooses between 6 and 5 rows. The other actions keep their own row counts, and some still pass -1 when their lists are too long. I still need to check that no remaining callers use the old names before those names go away. A test should assert that after execute the menu holds the four entries in order and opens at the expected y for both savedGames states.